In DBAdapter, some names hide what the thing they name actually does. The static Handler that shows the "Database not open" alert has a generic numbered name. The local SQLiteDatabase variables in the create path are named as if they were the helper. Rename both so readers aren't misled. Behaviour must stay the same.

DBAdapter keeps a static Handler called progressHandler1. Its comment says it shows a "Database not open" alert that exits the app once confirmed. Nothing about that is progress-related, and the trailing 1 hints at siblings that may not exist. I'll rename it dbNotOpenHandler to match the comment. It's static and probably gets sent messages from elsewhere in this class, so every reference to it needs updating. It still needs a look whether anything outside the class uses it.

In the create method, both branches of the checkDataBase check assign getReadableDatabase() to a local called myDbHelper. That value is a SQLiteDatabase, not a helper, and the class itself is the helper. I'll call it database in both branches. Those variables are block-scoped, so the rename stays local. The open-then-close calls and the copyDataBase try block don't change. No test should see any difference: the alert still appears and the copy still runs as before.